The abstract binding class LiveTvBinding2 for the e-sport live streaming layout has no static inflate or bind entry points. Callers cannot build it from a LayoutInflater or attach it to an existing view the way they can with other data-binding classes. It should offer the usual inflate overloads, with or without a parent and attach flag, plus bind from a View. These should all target the live streaming layout and default to the standard binding component.

LiveTvBinding2 today is an abstract ViewDataBinding that declares an abstract setVideoUrl and leaves it to the subclass to push a new URL to the player. Nothing on it creates an instance, so a fragment or adapter holding the live streaming layout has no typed way to obtain one. Sibling classes such as StakeBinding, SportItemBinding and ConditionBaseBinding are getting the same set of factory methods. I'll follow that pattern rather than have callers go through DataBindingUtil.inflate with a cast. That keeps the API uniform and puts the layout id in one place.

The plan is four inflate overloads and two bind overloads. The component-less forms delegate to DataBindingUtil.getDefaultComponent(). The component-taking forms are marked @Deprecated and call ViewDataBinding.inflateInternal, or the protected bind, with R.layout.layout_esport_live_streaming. The inflater-only overload passes a null root and attachToRoot false. The class needs imports for the app's R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is used on the new methods, so I should confirm it is already imported. Because the class is abstract, inflateInternal only works if the generated mapper returns a concrete subclass for that layout id, and that still needs a check. The bind result is cast, so a view from a different layout would fail at that cast or in the mapper. A test should inflate the layout and assert the result is a LiveTvBinding2 whose root is non-null. It should also check that bind on that root returns a binding, and that setVideoUrl reaches the implementation.